Two tests in the rectification job test class each carry their own copy of the same loop. After the task detail has loaded and bound, the loop checks that each label on the detail page (check person, check condition, process mode) sits directly above the view showing its value. The two copies can drift apart as the layout or the list of labels changes. The check should live in one place, and both tests should keep asserting exactly the same thing as before. This goes along with similar tidying across the other job tests.

Right now, both the list-to-detail feedback test and the second detail test rebuild the same loop after waiting for `detail.viewModel.taskDetail.value` and idling the main looper. For each pair (`mIdCheckPerson` with `mTvCheckPerson`, `mIdCheckCondition` with `mIdActScore`, `mIdProcessMode` with `mTvProcessMode`), the loop finds the value view. It asserts that the value view shares its parent with the label, and that its child index is exactly one more than the label's. Nothing is wrong with the check itself. The problem is duplication: a change to the pairs, or to how "right above" is judged, has to be made twice, and the copies could quietly diverge.

I'll put this logic into a private helper in the test class. It takes the `RectificationTaskDetailActivity` and replaces both inline loops. The doc comment on the helper will carry the one-line explanation the inline comment gave. I'm keeping it private to this class rather than moving it into the shared backend helpers. The `pickFirstStaff` extraction went to the shared file because several modules drive the staff chooser, but these label/value ids belong to the rectification detail screen and nothing else uses them. Moving it further would only spread rectification resource ids into common code.

Behaviour must not change. The helper has to keep the same pairs, the same parent-equality assertion and the same index-minus-one comparison, and it must run at the same point: after the looper idle and before the feedback text is typed. `View` and `ViewGroup` are already used by the existing loops, so no new imports should be needed here. Elsewhere, the quality and engineer tests switch to the shared staff-picking helper, but that doesn't touch this file beyond consistency of style.

No new test is needed. The existing two tests are the coverage, and they should still pass unchanged: a label out of order, or placed in a different container from its value, should still fail through the same assertions. I'll check that both tests still call the helper only after the detail has bound. Otherwise `findViewById` might still find the views, but the ordering check would run against an unbound page.